JoinedState still relies on the opaque helpers p6.s_2.j for its default empty list and d1.f_2.a for comparing lists in equals. These names are unreadable and disagree with the sibling state and event classes. Its defaults and equality should read clearly and match them.

JoinedState's no-arg constructor delegates to this(false, p6.s_2.j), and equals compares isLoad and then calls d1.f_2.a(joinedList, joinedState.joinedList). From the call site, p6.s_2.j is probably the shared empty list singleton and d1.f_2.a a null-tolerant equality check, but neither name says so. The rest of the viewmodel package is moving to the Kotlin runtime types. CollectState, CollectEvent, JoinedEvent and JoinedViewModel all get the same swap, so JoinedState has to follow or it becomes the odd one out.

The plan is to import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, pass EmptyList.INSTANCE in the default constructor, and use Intrinsics.areEqual in equals. I could write joinedList.equals(...) or Objects.equals instead, but areEqual keeps the null-tolerant semantics and matches the sibling classes. hashCode probably needs a look for the same kind of helper. A test should check that two default JoinedState instances are equal and that the default list is empty. It should also check that equal lists compare equal, and that a difference in isLoad or in the list makes them unequal.